When the export screen's project picker sheet opens with every project already selected, the "select all" checkbox stays unticked, so it misreports the current selection. The checkbox should show the restored all-projects state as soon as the sheet appears. Tapping "All projects" should then toggle it off. The export test should check both the initial state and the toggle.

In SelectMultipleProjectsFragment the setup code attaches the adapter and sets tvAllProjects to either the "all and archived" label or the plain "all projects" label, based on the restored exportArchived flag. It never syncs cbSelectAll with allProjectsSelected, so the checkbox starts in its default state no matter what was restored. The label follows restored state but the checkbox does not, which is inconsistent. The fix is to set cbSelectAll from allProjectsSelected right after the label, before the listeners are wired. That way it reflects restored state without reacting as if the user had clicked. It is probably worth checking that the checkbox's own listener, if it has one, isn't attached at that point, or that firing it is harmless.

The export test currently taps tvAllProjects first and then asserts the box is checked. That only passed because the tap turned it on from an unticked start. With the fix the sheet opens checked, so the same tap now unticks it. The test should assert checked on open, tap, then assert unchecked. The archived-header step and the label assertion stay the same.